The reminder details screen's view binding implements Unbinder but gives no way to release what it bound. After unbinding, the activity's toolbar, time text, weekday switches, message field and delete container fields stay set, and the switch, time and delete listeners stay attached. Unbinding should clear all of these so the views and the activity can be let go, and calling it a second time should fail clearly.

Right now the binding constructor looks up the toolbar, time text, seven weekday SwitchCompat fields, the message EditText and the delete container. It puts checked-change listeners on each weekday switch and click listeners on the time and delete views, and keeps each of those views in its own field (mondaySwitchView through sundaySwitchView, timeView, deleteView). There is no unbind body, so the activity and the listener-bearing views keep pointing at each other. I want to follow the pattern the sibling bindings use, such as ReminderFragment and SignInFragment. First read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null this.target. After that, null every bound field on the target. Finally, for each stored view, detach its listener: setOnCheckedChangeListener(null) through a CompoundButton cast for the switches, setOnClickListener(null) for time and delete. Then null the stored view.

There is an edge case. The info-only fields, the toolbar and message text, are cleared on the target but carry no listener, so only views that had a listener attached get detached. A test should check three things: after unbind, every target field is null; the switches no longer fire the activity's handlers when toggled; and a second unbind throws the IllegalStateException.